The register screen doesn't compile against the current view model and data layer, and it can't report a failed registration. Tapping Register calls the view model without passing the form fields. The screen also assumes every emission is a finished account. The calls that clear login state and persist the private profile still use an old API. What's wanted is a register screen that sends the entered name, email and password. It should sign the user in only on success and show an error dialog on failure.

Right now RegisterActivity observes viewModel.registerData and treats every value as the registered user. It calls setCurrentUser(data) and then finishRegister() without checking anything. The register button calls viewModel.register() with no arguments, so nothing the user typed reaches the request. clearLoginState builds LogoutParam with isClearLoginState and onLogoutComplete. setCurrentUser persists the private profile through loginDatabase.userPrivateDao().insert(...). The login view model in this same effort has moved to the ResultSuccess/ResultFailed/ResultLoading wrapper. The register view model probably follows the same shape and now takes a request. That means this screen has to branch on the result and build the request itself.

For the observer I'll switch on the three result types, the same way LoginViewModel.login now does. On success, item can be null, so I only call setCurrentUser and finishRegister inside a let. On failure I call showErrorDialog with failed.getErrorMessage, falling back to R.string.something_went_wrong so the user always sees text. Loading does nothing for now. Whatever progress indication exists is probably handled elsewhere and still needs a check. The comment about installing the user before finishRegister still holds, because the order inside the success branch stays the same.

For the button I construct RegisterRequest from the bindings. firstName comes from edtUsername and password from edtPassword. Both melnevexId and emailAddress come from edtEmail, because the email is the account id here. As on the login side, nothing is trimmed or validated in the activity. Empty input simply goes to the server, and I leave that as is. LogoutParam now takes removeFirebaseToken = false and logOutCallback = null in place of the old named arguments. I need to confirm that isClearLoginState's behaviour is covered by the new signature's defaults. The profile insert goes through loginDao().insertUserPrivate(userPrivateModel.toDbEntity()), still on Schedulers.io with an empty error handler.

A test should check three things. A ResultSuccess with a user sets the current user and finishes the screen. A ResultSuccess with a null item does nothing. A ResultFailed shows the error dialog and leaves the screen open. It should also assert that tapping Register passes a RegisterRequest whose melnevexId and emailAddress both equal the typed email.